The system services DI module no longer lines up with the definitions it wires. Services that may be missing on a device are still declared as always present, and JSON still comes from an in-house `json.Json` instead of kotlinx.serialization. The module should build against the current definitions and say honestly which services can be absent. The notification-intents and intent-provider bindings should be parked until their supporting pieces are ready.

Right now the module reaches into holders for its definitions: `ServiceSingletonFactory.instance`, `ClipboardManagerDefinition.clipboardManagerDefinition`, `WifiManagerDefinition.wifiManagerDefinition`, and it constructs `ViewModelDefinition()`. It also declares `AlarmManager`, `ClipboardManager` and `WifiManager` as non-null. `AlarmManagerFactory` is now an object that implements `Function2<Scope, ParametersHolder, AlarmManager?>` and gets the service through `ContextCompat.getSystemService`, which can return null. So `single<AlarmManager>` no longer matches what the definition produces. I'd rather pass each definition object straight in as the Koin definition, assuming the others follow the same `Function2` shape, which I still need to confirm. I'll make the bindings nullable (`AlarmManager?`, `ClipboardManager?`, `WifiManager?`) instead of forcing values with `!!` or keeping wrapper properties, because the nullable type carries the possibility of a missing service to every caller. `ContentResolver` stays non-null. I'm also switching the `Json` import to kotlinx.serialization.

The `NotificationIntents` and `IntentProvider` bindings get commented out as staged, along with the `NotificationIntents` import. Before that I need to check that nothing resolves those types at runtime, because Koin would only fail when it looks them up. Consumers that inject the non-null manager types, or the old `json.Json`, probably need updating too. A test should run Koin's module check so that every remaining definition resolves. It should also confirm that `MainViewModel` yields a new instance per request while the `Json` single is shared, and that a null `AlarmManager` is tolerated rather than crashing.